The generated database classes, such as the section writer and the issue-page, issue-rights and favorites queries, are written against a set of local helper types. These include a `Query2` base class, `AppUtils` null checks, `LambdaImpl` with `NullaryFunction`/`UnaryFunction`, `CollectionUtils.concat`, and a `SqlStatementBinder`. Their package names are unclear and vary from file to file. They should build directly against the SQLDelight runtime and the Kotlin standard library that the app ships with. Otherwise the database layer does not line up with the driver API, and every file pulls in its own copy of the same abstractions.

Right now `SectionDao` extends `Query2` and checks its arguments with `AppUtils.checkParameterNotNull`. It writes a row through `driver.execute(1578889769, sql, binder)`. The binder is a `LambdaImpl`/`UnaryFunction` that casts its argument to `SqlStatementBinder` and binds indexes 1 to 11 in column order. After the write it calls `notifyQueries` with the same identifier. It passes a `SectionQuery` lambda that joins `database.titleDao`'s `queryListeners` and `changeListeners` using `CollectionUtils.concat`. The behaviour is fine. The problem is what it depends on.

Those supporting types are a parallel copy of the SQLDelight runtime and Kotlin's function and intrinsic classes, and the copies are not even consistent. This file imports `sql.SqlDriver` and `core.Unit`. The issue-page queries use `vm.SqlDriver`, `sm.Query2` and `ro.Unit`. The issue-rights queries use `drivers.SqlDriver` and `query.Query2`. The favorites queries extend `queries.BaseQueries`. Where those packages come from is unclear, but they cannot all be the real runtime. The real driver's `execute` also takes the number of bound parameters, which the current calls never pass. So I want every DAO built on `com.squareup.sqldelight.TransacterImpl`, `Query`, `SqlDriver`, `SqlCursor` and `SqlPreparedStatement`, plus `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`/`Function3`/`Function5`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.plus` and `kotlin.Unit`.

I could instead keep the helper layer and make it delegate to the library. I don't want that. It leaves a second name for every runtime type, it keeps several divergent import sets alive, and it hides the parameter-count argument the driver really needs. Swapping to the library types is mostly one-for-one: `checkParameterNotNull` becomes `checkNotNullParameter` with the same name strings, `concat` becomes `plus`, and `Query2` becomes `TransacterImpl` with the same `super(driver)` call. I still need to confirm that `TransacterImpl.notifyQueries` takes an int identifier and a `Function0` returning the listener list, which is how `SectionDao` and the others call it.

There are details to hold steady. The insert SQL has eleven `?` placeholders, so the count passed to `execute` has to be 11, and the issue-rights delete passes 1 for its single placeholder. Those counts must always match the bind calls, since a new column now means touching three places instead of two. The identifier in `execute` and in `notifyQueries` stays `1578889769`, so listeners keep firing. The cast inside `SectionInsertBinder.invoke` becomes `SqlPreparedStatement`. The check label `"$this$execute"` stays as it is. `SectionQuery` still reads `database.titleDao`, and I leave that alone.

This also has to happen in every sibling class: `IssuePageQueries`, `IssueRightsQueriesImpl`, `FavoriteQueries` and the remaining DAOs. Their mappers move to the `FunctionN` interfaces, and cursor mappers move to `SqlCursor`. `IssueRightsQueries` should be imported from `app.sync` rather than the odd `sync` package. Anything else that builds these DAOs or calls the old helpers probably needs a pass as well, so the old types can go once nothing references them.

A test should run against a real SQLDelight driver, such as an in-memory SQLite one. It should insert a section and read the row back, checking that all eleven columns landed in the right fields. Inserting the same id again should replace the row rather than fail. A listener registered on the title DAO's query or change lists should be notified after the write. Passing a null `id` or `database` should fail with the parameter name in the message. A matching check on the issue-rights delete would cover the one-parameter case.